The screen for choosing a location on the map has bare numbers scattered through it: a hard-coded zoom level for the camera, and a literal 2 that stands for "pickup". That 2 is the default search type, decides between the pickup and drop-off titles, and is passed to the geocoding lookup. Readers have to guess what these numbers mean, and they can drift from the values the rest of the app uses. I want this screen to use the app's shared named values instead, with no change in behaviour.

Right now `LocationOnMapActivity` zooms the camera with a literal `16f` in two places: once when the current location arrives and once when a geocoded address comes back. In `initialize()` it reads the "search_type" extra with a default of `2` and compares it to `2` to pick the pickup title. Any other value gets the drop-off title. `onItemClick` also passes a bare `2` to `viewModel.getGeocodingPlaces`. The comment in `initialize()` even describes the logic as "other than 2", so the meaning lives only in comments and memory.

The project already has a shared `Constants` class, and the plan is to use it rather than declare private constants in this activity. That way, the zoom level and the pickup code come from the same place other screens use. I'll import it and use `Constants.CAMERA_ZOOM` for both camera moves. I'll use `Constants.IntentExtras.PICKUP` for the default, the comparison, and the geocoding call, and update the comment to say PICKUP. Before relying on them I need to confirm that `CAMERA_ZOOM` really is `16f` and `PICKUP` really is `2`. If either differs, this stops being a pure cleanup and changes the zoom or swaps which title appears. I also want to check that the second argument of `getGeocodingPlaces` means the same pickup code and not some unrelated flag that happens to be 2.

Callers that start this activity with "search_type" probably still pass raw numbers. They should eventually use the same constants, but that can come separately. A test should pin down three things. A missing extra still shows the pickup title. An explicit pickup value shows the pickup title and any other value shows the drop-off title. The search type comes back unchanged in the result.